The crash screen's code is misleading to read. The object taken from the launching intent is a CaocConfig, the library's configuration, yet the screen and its restart button listener call it a "report". The restart listener is named as if it shares a crash report, when clicking it actually restarts the app. Anyone maintaining the crash screen is pointed the wrong way, for example looking for sharing logic that does not exist. The names and comments should say what the objects are and what the button does. How the crash screen behaves should not change.

Today CustomErrorActivity gets a CaocConfig from CustomActivityOnCrash.getConfigFromIntent and stores it in a local called report. The class comment talks about a report too. When that value is null the activity finishes. Otherwise it checks isShowRestartButton and getRestartActivityClass. If both hold, it sets the restart text and attaches CrashReportShareListener. If not, it attaches CloseAppListener. Later it reads isShowErrorDetails and getErrorDrawable from the same object. CrashReportShareListener's own doc comment already says it restarts the app, and its onClick just calls CustomActivityOnCrash.restartApplication with the activity and the config. The only problem is naming: "report" and "share" describe things this code never does.

The fix is a pure rename. In the activity, report becomes config and the class comment says "config". The listener becomes RestartAppListener, with its field and constructor parameter renamed from crashReport to config and its inline comment updated. I keep the listener as its own class and do not fold it into an anonymous inner class. That matches how CloseAppListener, ErrorDetailsClickListener and CustomErrorClickListener are already set up, so the change stays small. Renaming CloseAppListener's parameter is not needed, because at this call site it simply receives the renamed local config.

The renamed listener class also has to move to a file matching its new name. I still need to search the project for any other use of CrashReportShareListener, such as other activities or proguard rules, so the build does not break. Behaviour should stay exactly the same: the null check, both branches of the restart-button condition, and the details and drawable handling are untouched. A test should confirm three things. With a missing config the activity finishes. With the restart button enabled and a restart class set, clicking the button calls restartApplication. In every other case the close listener is used.